Many view lookups still cast the result of findViewById to TextView, ImageView, RadioGroup, EditText, Button and similar types. Since findViewById is generic on current SDKs, these casts are redundant, trigger lint warnings and add clutter. Remove them across the fragments and dialogs without changing behaviour.

In MeasurementsDialogFragment the text view and the image view are fetched with explicit casts to TextView and ImageView. The same pattern runs through InfoDialogFragment, LV_mass, SeptalDefectTypesFragment, Segment_LV_Fragment, CalculatorFragment and probably more screens. With a compile SDK of 26 or newer, findViewById returns a type inferred from the assignment target, so every one of these casts is redundant. The behaviour is identical either way: a wrong id or wrong layout type still fails at runtime, only now through the inferred generic rather than an explicit cast. I still need to confirm the project's compileSdk is high enough, because on an older SDK this would not compile.

I am making a purely mechanical sweep. I am not switching to view binding or another lookup mechanism, since that would change structure well beyond removing noise. Casts stay wherever the target type cannot be inferred, such as a lookup chained straight into a method call. That probably means checking each call site. Nothing functional changes, so no new test is needed. A clean build and the existing screens opening normally are enough.